DataVersion's invalidation signal is declared with an opaque type, `w_2`, and set through an unclear method, `l`. Observers can't rely on it as ordinary LiveData carrying the counter value. It should be a plain, well-typed LiveData of Long, updated safely from any thread, so UI code can observe data refreshes.

Right now `invalidations` is a `w_2` and `bumpIfKnown` calls `l(counter.incrementAndGet())` only when `NoticeRoute.resolver.resolve(id)` is non-null. The read-only view is documented as the same object typed as LiveData, so `w_2` is probably meant to be a mutable LiveData, but its name and `l` say nothing. I'll declare it as `MutableLiveData<Long>` and post the new counter value with `postValue`. That way the bump works when notices arrive off the main thread. The existing comment still holds: intervening increments can leave gaps, but values never go backwards.

`postValue` only delivers on the main looper, so a test has to drain that looper before checking `getLiveData().getValue()`. A Robolectric test should check three things. Plain text and a notice with no roadbook id leave the counter unchanged. A known team notice advances it by exactly one, and the LiveData value matches after idling. It should also cover how `NoticeRoute` classifies notices and that parsing the same notice twice gives equal results.